The home banner request model is named BaseModel29. The name says nothing about what it does, so readers of BannerHolder and BannerListCallback cannot tell that it fetches the home banner list. It should have a name that describes its purpose, with no change in behaviour.

Today BannerHolder builds a BaseModel29, hands it a BannerListCallback and calls bannerList(context), but only when data is non-null. The callback parses the response JSON into BaseModel29 as well. The class's own doc comment already says it is the request model for the home banner list. Only the name is opaque. I'm renaming the class and its constructor to BannerListModel and moving the file to match. The alternative is a comment at each use site, but every import and every call would still show the meaningless name.

The holder, the callback's import, and its fromJsonObject target all need updating. Other references to BaseModel29 probably exist and need a project-wide search. The rename must not touch field names such as code and data, because those drive JSON parsing. A test should confirm that a banner response still deserializes and that a null data argument still skips the request.